In the record-filing work-unit list, the name field starts to misbehave after rows are recycled. Typing in one row can overwrite the saved value of another row's item, and listeners keep piling up on the same EditText. Each row's text should update only its own item's value.

In the convert path of RecordFilingWorkUnitProvider, every bind adds a new anonymous TextWatcher to et_name, and that watcher writes into the current viewModel through setModuleValue. The EditText belongs to a recycled holder, so the watchers from earlier binds stay attached and still hold references to other view models. Once a view is reused, one keystroke runs every stale watcher and writes the text into items that no longer own that row. The setText call during bind also fires those stale watchers, so the previous item gets overwritten with the new item's value.

The fix is to keep a reference to the watcher on the view, using setTag with a resource id as the key. Before each bind, I remove the stored watcher. I do this before setText, so the text being filled in does not fire any watcher. Then I attach a fresh watcher and store it. An instanceof check covers the first bind, when no tag is set yet. The tag key needs an id resource, so record_provider_et_name has to exist in the ids resources; that still needs a look. A test should bind two items to one recycled holder, type text, and check that only the second item's value changes.